On Home's Charity tab, opening and then closing the "+" create-post panel leaves the charity lists unresponsive, as tracked in issue 24. After that, tapping a foundation's name on the foundations list should still open its detail screen. Switching to the Community tab and tapping a fundraiser's bookmark should still save that bookmark for the signed-in user. We need regression coverage in the charity screen tests for this exact sequence, so that the foundation-opens-detail and fundraiser-bookmark flows (CY1 and CY6) keep working after the panel has been toggled.

The charity screen tests already cover the foundation list in isolation: they wait for the first row's tv_foundation_name to read the expected name, then tap its iv_bookmark and check the foundation_bookmarks table. None of them drive the real HomeActivity with the "+" button toggled. Issue 24 is about the state after ibCreatePost opens and closes the panel. I suspect something left behind by the panel, such as an overlay or interception of touches, stops the charity rows from taking taps. That needs confirming in the Home layout code. Either way, I want a test that reproduces the user's path first.

I'll add one test, charityTabRowsAnswerTapsAfterThePanelClosed. It creates a foundation and a fundraiser for a second account, "grace", through the backend, and keeps the fundraiser's foundation_id from the response. It then launches HomeActivity with OBJECT set to 0, which I take to be the Charity tab. A small helper, row, finds the first visible fragment of a given class, either AllFoundationFragment or FundraiserFragment, and returns the first child of its rv_foundation list. Both fragments probably reuse that RecyclerView id; I should check that before relying on it. The visibility check on isShown matters because Home likely keeps fragments for several tabs alive at once. Without it, the helper could pick a hidden instance and the tap would prove nothing. I need a new import for FundraiserFragment.

The panel is tapped twice, with a settle after each tap, so it ends up closed. That is the exact precondition from the issue. Tapping the foundation name should start FoundationDetailActivity, which I assert through shadowOf(home).nextStartedActivity. I then switch tabs by tapping the "Community" text, wait for a fundraiser row, and tap its bookmark.

The test should pin down the persisted result, not only the UI. A row in fundraisers_bookmarks must exist with item_id equal to the created id and user_id equal to me. Checking the stored data means the test fails whenever a tap is silently swallowed. The stored columns differ from those in foundation_bookmarks, so I need to match them exactly.